The grouped station list adapter is hard to follow. It tells group headers from station rows with bare 0 and 1. It uses redundant casts on items that are already typed. Its click handlers have names that describe something other than what they do. The header listener expands and collapses groups, and the star listener toggles a favourite rather than removing a station. I want the adapter to read clearly, with named node kinds and handler names that match their behaviour, and with no change to how the list looks or responds. Misleading names here invite wrong fixes later.

Today `getItemViewType` returns the node's `kind` as the view type. `onCreateViewHolder` builds a group holder when that value is 0 and a station holder otherwise. `onBindViewHolder` switches on `kind` with `case 0` and `case 1`, and any other kind is left unbound. Both `getItemViewType` and the bind method cast the item to `TreeNode`, although `StationManager.getInstance().items` is already used as an `ArrayList<TreeNode>` in the same method, so the casts add nothing. The header click is wired to `MoveGroupClickListener` and the favourite icon to `RemoveStationListener`, and neither name says what happens on click.

I'll switch to `TreeNode.NODE_CATEGORY` and `TreeNode.NODE_STATION` in all three places, so the view-type contract between create and bind reads as one idea. The catch is that the constants must equal 0 and 1 exactly. The kind doubles as the view type, and data built elsewhere probably still stores raw integers, so I need to confirm their values in `TreeNode` before relying on them. Kinds that are neither constant still fall through to a station holder and stay unbound, which is the same as now.

I'll replace the listeners with `GroupToggleListener`, which expands the clicked group and collapses the first open one, and `GroupStationFavoriteListener`, which calls `toggleFavorite` and refreshes one row. A thin alias over the old classes would leave the misleading names in the tree, so the old classes go away. Their other call sites need updating, and I still need to check for any. The constructor argument order stays as it is, so the adapter call sites change only by name. The same cleanup is happening in the main activity's menu listeners, so this fits a wider renaming pass.

Tests should pin down that a category node yields the group holder and a station node the station holder. They should also check that clicking a collapsed header inserts its children after it and collapses the first open group with matching notifications. Finally, a star click should toggle the favourite and notify one row at the bound position.